Two things go wrong when adding a sales invoice. If I type an adjustment and then clear the field, the shown total keeps the adjusted figure instead of going back to the line total, so the screen no longer matches what gets saved. And if I open the add-item dialog, use its New link to create a product, and come back, the dialog I was working in is gone. I have to reopen it to pick the new product. A cleared adjustment should count as none, and the open dialog should still be there with the new product listed.

Right now the adjustment field's onTextChanged only calls updateGrandTotal when the text is non-empty and is not a lone "-" or "+". Clearing the field therefore never triggers a recalculation, and the total label keeps its last adjusted value. A lone sign still has to be skipped because it is not a number yet. An empty field, though, can honestly mean 0.0. So I want to drop the emptiness check and make sure updateGrandTotal reads an empty adjustment as 0.0 rather than passing it to Double.parseDouble. That parse path in the sales invoice screen still needs a look. The shared ProductLines helper and AddPurchaseOrder get the same rule so all the add screens agree.

For the dialog, the screen probably rebuilds the add-item dialog on resume so its spinner picks up products added in AddRowProduct. The rebuilt dialog is never shown, though, so the one the user left open disappears. I could refresh the spinner's adapter in place, but the code already rebuilds the whole dialog for exactly this purpose. The simpler fix is to remember whether the old dialog was showing, dismiss it, rebuild, and show the new one only in that case. If the dialog was closed, nothing should pop up on resume. Rebuilding before every show also means each new line starts with empty fields, and a test helper can check that the quantity is empty.

The test should enter a line of 4 at 7 and set the adjustment to 4, then clear it and expect the total label to read "28.0". Next it opens the dialog, creates "Washer" through the New link, and checks the dialog is still showing. It adds Washer at 2 × 0.5 and checks the dialog closes. After saving, the stored adjustment should be 0.0 and the total 29.0. The purchase order screen gets the same test.